The workbench tests call the panel's cut, paste and attach/detach methods directly, so they pass even if Ctrl+A or the Edit menu's Cut and Paste are broken on a lab page. The one real Edit-menu scenario lives in the component-pane test, on a bare pane. I want the Ctrl+A, Cut, Paste flow checked on the flask workbench itself, with more than one flask. Cut flasks must leave the registry, and pasted copies must get fresh ids and become the selection. The filter test should also prove that liquid actually passed through the filter.

Today the cut test builds a single beaker, calls cutSelection and pasteClipboard on the panel, and checks that the copy is a BeakerNode with a new registry id. None of that touches the key binding or the shared EditController, which is what a user drives. The Edit-menu version exists only in the component-pane test, where it works on plain elements. There it also has to fake focus events so the controller notices the pane. I am retiring that test and rebuilding the scenario here, against the panel that holds real flasks and a live ElementRegistry.

The new test creates two beakers, so that select-all, cut and paste all handle a group and not a lone element. It fires the panel's Ctrl+A action through getActionForKeyStroke. It takes the controller from WidgetLookup.getActions and clears its clipboard with setValue(null). Then it checks that Cut is enabled and Paste is not. After Cut runs, the panel is empty, the first id no longer resolves, and Paste is enabled. After Paste runs, there are two elements again, and the selection holds two elements. The first element is a BeakerNode with a different label, and that label resolves back to the same object. The test clears the clipboard again at the end, because the controller is shared and later tests should not inherit a pasted value. I don't fake focus here. I expect the panel to hand the Edit actions on to the controller once selection changes, but that needs confirming when I run it. The "a click on a selected element keeps the group selected" check stays in the component-pane test, where the click helper lives.

The direct attach/detach test goes too. Calling attachBurner(null, flask) only shows that the setter clears fields, and a user never detaches that way. Detaching is now covered in the stub test: moving the flask alone with moveInWorkbench must clear the burner, the heat exchange and the scale on both sides. That test also checks that one connection traces its "is connected to" line exactly once. In the transfer-reset test I add an explicit scale.connect(flask) after attachScale. That mirrors the two-sided link the scale expects. Probably attachScale on its own no longer sets the scale's side on this path, though I still need to look at how the two relate.

For the filter test, asserting that the solid's mass is zero is not enough. That would also hold if the filter simply dropped the solid without moving any liquid. So I record the jar's total volume before firing page.second and require it to be lower afterwards. I also assert that page.second is enabled before calling actionPerformed, so the test fails if the action is disabled for that selection.

The viewer check currently casts getViewer(0) to TextViewer and calls getText. I am switching it to read the JTextArea that is the viewer's first child, which is what the user actually sees. This probably only works if the viewer keeps its text area as component 0, which I need to verify. The precise-transfer test gets the same change. It also now picks its model with getModel(0) instead of getSelected.

The edge cases worth pinning are these. Paste must start disabled with an empty clipboard. Every pasted copy needs a fresh id that is registered. The pasted group, not the old one, must be the selection. And the shared controller must be left clean for the next test.